Several getters in GamePlayManager store a value in a local variable only to return it on the next line. This is noise that static analysis flags and it makes short accessors harder to read. Return the computed value directly, with no change in behaviour.

In GamePlayManager, getMyPoints reads the "point" int and getSelectCharacterID reads the "character" string from SharedPreferencesWrapper, which is obtained through the activity from CCDirector.sharedDirector(). Each method assigns the result to a local, myPoint or char_id, and then returns that local. The locals do nothing. I'll return the expression itself. The same SharedPreferencesWrapper calls run with the same keys, so callers get the same values and any exceptions happen exactly as before. This cleanup also covers similar accessors elsewhere, such as Beaker.isContainsLiquid and Bound's getMaxPosition and getMinPosition.

I'm keeping this strictly mechanical. I won't cache the SharedPreferencesWrapper instance or merge the getters into a helper, because that would go past a readability fix and could change when the activity is looked up. Other temporaries in the file still need a look to decide whether they do any real work. A test only has to confirm that getMyPoints and getSelectCharacterID still return whatever is stored under "point" and "character".